The refund-apply screen no longer compiles against the shared common and UI code. Several of its call sites use older names for shared APIs. These are the serial-number list type it reads from the launching intent, the course-tag icon lookup, and the label argument on the success dialog. The screen needs to build and behave as before, in line with the other order and refund screens.

Right now RefundApplyActivity reads "KEY_DATA" from the intent as a parcelable list of ConfigListData and stores it in viewModel.shopSn, finishing if the list is missing. When the course loads, it replaces shopSn with course.shopSn, sets the title icon through a course.type.getTagDrawableRes() extension, and opens the submit-success dialog with btnText for the "I know" label. The shared code these calls depend on has moved. The serial list is now typed as CourseSn under the course entity package. The tag lookup is a plain function taking the type, used the same way in InitCourseBinder and RefundChildAdapter. The dialog helper's button label parameter is confirmStr, matching the contentStr and confirmListener names used elsewhere. So the fix is to follow those names rather than add adapters or keep the old extension around.

For the intent, whatever launches this screen probably also has to put a CourseSn list under "KEY_DATA". Otherwise the typed read fails and the activity finishes straight away, so the caller still needs a look. viewModel.shopSn and course.shopSn must both be typed to match CourseSn for the assignment after loading to work. A test should pin down four things: a launch with a CourseSn list keeps the activity open, a missing extra finishes it, the tag icon still matches the course type, and the success dialog shows the "I know" label and finishes the activity.